Tapping a hotline push notice does not open the chat with that hotline. The notice's module is HOTLINE_CHATMAIN, and ModuleHelper has no branch for it, so it falls through to the generic handling. A tapped hotline notice should open the hotline chat screen for the right hotline, with its name in the title bar, so users land in the conversation the notice was about.

ModuleHelper routes a tapped module by comparing moduleKey against MBModule names in an if/else chain. After the specific branches it falls back to data.getInt("type", -1) == 2 for in-app web pages. There is no case for MBModule.HOTLINE_CHATMAIN, so a hotline notice never reaches ChatMainActivity. The fix is another equals branch placed before the type == 2 fallback. That keeps the explicit module match ahead of the generic one, as the other modules already are. The branch builds an Intent for ChatMainActivity, copies username, avatar and jid out of data, sets if_hot_line to true, and starts it.

The bundle only carries those keys if the push side fills them from the server's hotline record. That probably happens elsewhere and still needs a look, and getString could come back null there. A test should tap a hotline notice whose cid refers to a stored hotline, with the HOTLINE menu present. It should check that the intent targets ChatMainActivity, that jid matches the hotline id, and that the title bar shows the hotline's name.